The game's settings class doesn't compile. Its integer preferences are read and written through accessor names that the preferences object doesn't provide, so nothing can be saved or loaded. The game also needs to remember three more choices between launches: the selected view mode, whether sound is on, and whether the introduction has already been shown. A fresh install should start with sound on and the introduction not yet seen. Values already saved under the existing keys must still load, so players keep their board, colour, mode and counters.

GameSettings loads every value in its constructor by calling the matching setter. Each setter puts the value into `preferences`, flushes, and then stores it in the field. The integer values (boardSize, firstPColor, theme, ambience, gameMode, gamePlayed, gameWon) go through `getInt` and `putInt`. The booleans already use `getBoolean` and `putBoolean` and build cleanly. The integer calls are what break the build. The preferences object is probably the libGDX one, and there the methods are `getInteger` and `putInteger`. I'll rename every integer read and write. I'll keep each key string exactly as it is, because stored values must still be found under the same names.

I also need three new persistent values. viewMode is an int with default 0. Sound on is a boolean with default true. Intro shown is a boolean with default false. I'll follow the class's existing pattern rather than start a separate store: a field, a getter, and a setter that writes, flushes and assigns. I'll also load each one through its setter at the end of the constructor. The comment there already points out that loading through setters writes every value back and flushes again. That is wasteful, but the existing fields already behave this way, and a second loading path for just these three would make the class inconsistent. For the boolean keys I'll keep the "is" prefix convention, so they become "isSoundOn" and "isIntroShown". The existing comment warns that renaming a key orphans the old value, so these names should be settled now.

A sound toggle is an obvious need for a menu button. I'll add a small method that calls the setter with the negated field. That way the write and flush stay in one place, and no caller flips the field without persisting it. The getters for the booleans will be named getSoundOn and getIntroShown, so Kotlin callers probably see them as `soundOn` and `introShown` properties.

On an existing install none of the new keys exist, so the defaults apply. The constructor then writes them out immediately, which is harmless. The soundOn field initializer is true, but the constructor overwrites it anyway, so the preference default is the one that counts. viewMode gets no range check, just like the other integers. Any screen that indexes into a list with it must validate the value itself. The menu already relies on gameMode and boardSize being valid indices.

Other code has to follow. The main menu screen currently refers to `manColorIndex` and `modeIndex`, which the settings class doesn't expose. Those need to become `firstPColor` and `gameMode`. Its patch tints also use `Color.k` and `Color.e`, which are unclear names that should become real colour constants. The shared Settings object reads `store.isShowLegalNode` and `store.isMandatoryCapture`. I still need to check that those resolve against the existing boolean getters. Whatever plays sound and shows the intro will need to read the new values. I'll check those call sites separately.

A test should pin down three things. First, each integer key round-trips: a value written under "boardSize", "gameMode" and the rest loads back unchanged into a new GameSettings. Second, a fresh store yields viewMode 0, sound on and intro not shown. Third, toggling sound twice returns to the original value, and each intermediate value is persisted, so a new instance built after one toggle sees sound off.